In the downloaded videos list, the rule that every downloaded file shows up, even before MediaStore has indexed it and so without a thumbnail, is written out twice in the loader. One copy sits in the branch with no usable cursor and one in the normal path. The rule should hold in one place, for every file and every route through the loader.

Right now the loader builds `paths` from `files` and then fills `hashmap` with `Uri.EMPTY` for each path in two separate places. One is inside the branch taken when the cursor gives nothing back, where it returns `null` if `files.length < 1` and otherwise returns the placeholders. The other runs just before the `while(!cursor.isAfterLast())` loop. Both copies do the same thing, and any new exit path would have to remember to do it too. I'll insert the `Uri.EMPTY` entry in the same loop that fills `paths`. That way the map already holds every file before the query runs, and both later copies can go. Anything between those points that I haven't traced should still get a look to confirm nothing relies on an empty map.

The cursor loop then only overwrites entries whose `_data` matches, probably keyed by that path, with the thumbnail URI built from `_id`. The empty-directory case still returns `null`, because the `files.length < 1` check is kept. A test should check three cases. An unindexed file appears with `Uri.EMPTY`. An indexed file gets its thumbnail URI. A query that returns no rows still lists every file.